The IotProperty model names nearly all its properties in PascalCase (AreaInfo, BatteryState, WorkMode and so on) so they match the device's JSON keys. This breaks Kotlin naming conventions and makes call sites read like type references. It has also forced a renamed-getter workaround, because GhHisPath and ghHisPath differ only in case. I want the properties to use ordinary lower camel case in Kotlin. Parsing and serialising the device payload must still use exactly the same JSON keys, and clone and copy must keep behaving as they do now.

Right now IotProperty is a data class whose constructor properties are named exactly after the device's JSON keys: AreaInfo, CountDownList, RobotPos, ReadHisPath and the rest. It implements Cloneable and Copy. clone() builds a new instance by passing each field's clone() by name, and copy(a) assigns clones of a's fields one by one. The payload contains both GhHisPath (a StringValue) and ghHisPath (a StringListValue). Both Kotlin properties would produce a getGhHisPath getter, so the lowercase one carries @get:JvmName("getGhHisPath_2") to avoid the JVM clash.

The PascalCase names exist only because Gson maps fields by name. The Kotlin property name becomes the backing field name, so if I simply rename AreaInfo to areaInfo, Gson stops finding the "AreaInfo" key and the field silently stays null. That failure is quiet, which makes it the main risk of this cleanup. The fix is to rename each property to lower camel case and put @SerializedName with the original key on it. The wire format then stays identical while the Kotlin side reads normally. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A few keys don't fit a single rule: ghHisPath is lowercase already, and there are WiFI_RSSI and the WIFI_* fields. Explicit per-field names also can't be broken by someone changing the shared Gson instance.

The GhHisPath pair needs care. I'll name the StringValue property ghHisPath with key "GhHisPath", and the StringListValue one ghHisPath_2 with key "ghHisPath". That removes the JvmName annotation. The Java getters stay getGhHisPath and getGhHisPath_2, but Kotlin callers that used ghHisPath for the list must now use ghHisPath_2. Meanwhile ghHisPath now means the single string value. That swap is easy to miss during review, so I'll check every use.

MACAddress, WIFI_AP_BSSID, WIFI_Band and WIFI_Channel are acronym-style names with no clean camel-case form. I'll keep them as they are. Their field names already equal their keys, so they need no annotation. WiFI_RSSI becomes wiFI_RSSI with an explicit key.

Renaming constructor parameters changes every named-argument call to IotProperty. Any direct reads like property.WorkMode or assignments elsewhere in the project also have to move to the new names. Those probably exist across view models and parsers and still need a pass. Inside the class, clone() uses named arguments, and the compiler catches any stale name there because the constructor has no defaults. Every assignment in copy(a) also has to target the new property names. The comment there about the two GhHisPath fields being copied separately should be updated to the new names. Another thing to check is whether any code builds JSON by hand with these keys or relies on reflection over field names, and whether shrinker keep rules reference the old field names.

A test should deserialize a representative payload with the original capitalised keys, including both GhHisPath and ghHisPath. It should assert that every property, for example areaInfo, robotPos, readHisPath and ghHisPath_2, comes through non-null with the expected value. Serializing the result should produce the same key names. The test should also confirm that clone() yields an equal but distinct object, and that copy(a) overwrites every field, including multiCleanMode and both GhHisPath variants.